In OrthogonalRouter, the small tolerance-based comparison helpers take parameters named point/point1 and d/d1. These names give no hint which value is the left operand. That matters because isLessThan, isLessOrEqual, precedes and precedesConst are order-sensitive, and their callers must put the arguments in the right order. I want the parameters renamed so the operand order reads naturally, like "a is less than b" or "a precedes b". Behaviour must stay exactly the same: same tolerance, same comparisons, same results.

Today isSamePoint, isEqual, isLessOrEqual, precedes, precedesConst and isLessThan use parameter names like point and point1, or d and d1. The comment above isEqual explains the tolerance with examples: 5.0 and 5.05 count as equal, and isLessThan(5.0, 5.2) holds but isLessThan(5.0, 5.05) does not. Even so, the names themselves don't show that the first argument is the one tested for being smaller. The "1" suffix reads as an afterthought rather than as a second operand. I'm renaming them to a and b throughout. That is the usual convention for binary comparisons, and it makes "a < b" line up with the method name.

This is a rename only. Every body keeps its current logic. isEqual still checks Math.abs(b - a) < EQUALITY_TOLERANCE. isLessThan still needs a < b and not equal. isLessOrEqual is a < b or equal. precedes and precedesConst still use an OR of isLessThan on X and on Y. I'm deliberately leaving that OR as it is and not turning it into a lexicographic comparison, because changing semantics is out of scope here. The existing comment still fits, since it talks about values, not parameter names.

Nothing else should need editing. Parameter names are not part of the Java call signature, so callers of the package-private precedes and precedesConst compile unchanged. A test only needs to confirm behaviour is the same: the tolerance examples from the comment, and precedes returning true when either coordinate is clearly smaller.